The message handler for document messages carries a lot of redundant local state. It copies its own fields (activity, session, documentId, webView) into locals on entry. It reads the message body from the message three separate times. It also routes the parsed command through a placeholder variable that starts as null. None of this changes behaviour, but it makes the handshake and command paths harder to read and review. I want the handler trimmed so each value is read once and the logic reads straight through, with identical behaviour.

Right now onPostMessage copies activity, session, documentId and webView from fields into locals of the same names. It calls message.getData() into data to check the under-1024 length guard. It calls getData() again as text for the handshake JSONObject, and a third time as body for the command path. That path checks for non-null and at most 2097152 chars, then parses. The command parse also declares obj = null up front, assigns it only when the result isn't a Result.Failure, and then casts obj to JSONObject. The data is the same string each time, so one read is enough and the copies and placeholder only add noise.

My plan is to drop the field copies and refer to the fields directly. I'll keep the single data read and use it in the handshake parse (data == null ? "" : data) and in the command guard and parse. I'll also collapse the obj dance into one conditional cast that yields null for a Failure. I'm not changing any condition. The released/closed early return, the sessionId, isMainFrame and origin check, the 1024 threshold and the 2097152 cap all stay as they are. Reading the fields directly rather than snapshotting them matters only if they could change mid-call. The handler probably runs on the main thread, but it's worth a glance to confirm nothing reassigns them during the method.

The same tidy-up fits the sibling classes (DocumentIdCallback, CsvExportHandler, MainWebViewClient, RelayRequest, ActivityResultHandler), so I'll do those alongside. A test should pin down three things. Malformed JSON under 1024 chars falls through to command handling, and non-JSON commands are dropped. Bodies of exactly 2097152 chars are still parsed while longer ones are ignored. A null message body is parsed as an empty string on the handshake path and never reaches the command parse.